Every caller of Constant.getPerson and Constant.getPersons has to cast the result, for example to CommonEntity or to List<OrderParentEntity>. This clutters every network callback and produces unchecked-cast warnings. The parsing helpers should hand back the requested type directly, so callers no longer need casts.

Right now onSucess parses the same response twice. It reads it once as a Map to pull out the raw "data" field, and once as a CommonEntity to get the retCode and count. Each result is cast by hand. The order list gets an unchecked cast to List<OrderParentEntity>. The same pattern repeats in many activities and fragments. The cause is that the helpers probably return Object and a raw List, even though they already take the target class. I could suppress the warnings, but that leaves the noise in place. It is better to make getPerson return the type of the class it is given, and getPersons return a list of that type. That change in Constant has to land together with every call site.

Behaviour should not change. The compiler still inserts the same casts, so a mismatch still fails at the call site. The raw Map stays raw. I still need to check that no other caller depends on the old return type, for example by assigning the result to an unrelated type. A test should check that the unpaid order list still fills from "data", and that mTotal still comes from count when the retCode matches.